Resuming a download goes wrong when the server does not honour the Range request. If a partial file is on disk and the server answers 200 with the whole file, the bytes are appended after the existing part, and the stored file ends up corrupted. Error statuses are also written into the file as if they were content. A failed download stays registered for its url, which can confuse cancelling or retrying it. Files should always end up correct, and failures should be reported as failures.

Right now the download opens the target file in append mode whatever the server answers. The code seems to assume a range request always gets a 206, so a 200 carrying the full body is glued onto the partial file. Any error status body is also streamed into the file and reported as progress. The entry in tasks is removed only after the copy loop finishes. If call.execute() or the stream throws, the entry stays, and a later cancel or check for that url probably finds a dead call. The length probe has a similar problem: when it does not return early, its response is left open.

My plan is to move the execute and file setup inside the try so the finally block always runs. An unsuccessful status becomes an IOException, so the observer gets onError. Append mode depends on the response code being 206. For any other success I reset downloadedSize to 0 so the reported progress starts over, and I open the file to overwrite it. In finally I use tasks.remove(mUrl, call) instead of the one-argument form, because a newer download of the same url may already have registered its own call and must not be dropped. I also close the probe's response on the path that does not return. A test should serve a plain 200 against a 5000-byte partial file and check that the stored file equals the served bytes. It should also cut the connection partway and check that the download reports failure rather than completion.